In the re-clock-in list, the status button stops responding once an item has been bound with a zero count. When the view is reused for an item that should be clickable, because it has a positive count or is a different type, tapping does nothing. The button should respond on every bind where it ought to be active.

The constructor attaches the click listener to statusText once, and the existing comment admits that bindData may clear it and never re-adds it. In the branch where terms is not positive, bindData calls setOnClickListener(null), which removes the listener for good. These item views are probably recycled in a list, so the next bind with terms above zero, or the other type branch, leaves a button with no handler. I could re-create the listener inside bindData. It is simpler to keep the single listener and use setClickable: false in the zero-count branch, true in the positive branch and in the other-type branch. The comment should change to say this.

One thing to check is whether the listener's onClick reads bound data from fields or captures it. If it captures values at construction, it could act on stale data, so that still needs a look. A test should bind the same view with zero terms, then with positive terms, and then with the other type. It should check that statusText is clickable after the second and third binds and that a click reaches the handler.